In the followed-users list, the official customer-service entry ("人气官方") currently appears after the first page of followed users, and later pages loaded in would come after it. It should appear as the first row, ahead of every followed user, however many pages are loaded.

Right now updateData takes the caller's list as mData, builds a UserFollowListBean with id "customer_service", nickname "人气官方" and avatar "customer_service", appends it to the end with add, and calls notifyDataSetChanged. That puts the row after the first page of users. The doc comment does not say how further pages come in. If addData appends to mData, which is probably the case, those pages land after the service row, leaving it stranded in the middle of the list. Inserting it at index 0 keeps it pinned at the top and lets later pages follow naturally.

I keep the current contract: the caller's list is still mutated in place and grows by one, and data still must not be null. I'll update the comment to say the row is inserted first. Any code that relies on the service row's position needs a look, such as position-based click handling, view-type checks, or code that assumes user entries start at index 0. An empty first page still yields the service row alone. A test should check that after updateData the row sits at index 0, and that after addData new items follow the existing users.